When a page of a business sends the user back to the business home, it cannot pass along anything. The home presenters' onBackHome always receives null. Flows that end by returning home, such as after payment or cancellation, need to tell home what happened so it can react.

Today goBackRoot in BaseSidFragment only pops the whole back stack through the navigation. Meanwhile, BaseBizFragment's back-stack listener calls top.performBackHome(null) when it detects the return home. No path carries data from the leaving page to that listener. The pop is asynchronous and the home fragment may sit anywhere in the activity's fragment tree, possibly nested. Because of that, I stash the bundle on every BaseBizFragment found by walking the activity's support FragmentManager recursively, descending only into added fragments' child managers, before popping. The listener then reads the stored bundle, clears it so it is used once, and hands it to performBackHome.

IPresenter has to gain an overload goBackRoot(Bundle), with the old no-argument form delegating with null. When arguments are null, I skip the walk. A test should check that the home presenter's onBackHome receives the bundle once, and receives null on a later plain return home.